The Realm model for watch faces, NormeZoFaceRealm, exposes its field accessors under one- or two-letter names such as h, b, k, S0, p0 and B0. Three different setters are all called d and differ only by parameter type. Readers cannot tell which field a call touches, and mistakes are easy to make. The same problem runs through the other Realm model classes and the interfaces they implement. The accessors should be renamed after the field each one reads or writes, and every caller should move with them. Behaviour must stay exactly the same.

Right now NormeZoFaceRealm stores timestamp, id, did, fileMd5, name, isCurrent, backgroundImage and spiritColor. It reads and writes them only through overridden interface methods with opaque names. The getters are h, b, a, S0, k, i0, p0 and B0. The setters are d(long), c, a(String), y, d(String), d(boolean), C and l. toWatchFace and toString go through these getters too. So a line like data.fileMd5 = S0() has to be checked against the method body before anyone can trust it. I count d three times, on different fields, and a twice, which makes a wrong overload easy to pick without noticing.

The cause is simply that the names carry no meaning. Each method carries @Override, so I can't rename it in this class alone. The matching interface it implements has to be renamed in step, or the class will stop compiling. The same holds for KeyValueRecord, ArticleRecord, DeviceRecord, FaceBlePhoto, PhotoBean and the rest. ArticleRecord even needs a comment to explain that its w() is unrelated to UserProfile's w(). That shows how much these short names cost across classes.

I'm going with realmGet$field and realmSet$field instead of plain getX and setX. That is the naming Realm uses for its proxy accessor interfaces, and the generated proxy classes probably override exactly these names. Following it keeps the model, the interface and any proxy in agreement. It also keeps the accessors apart from ordinary bean-style methods such as setValue in KeyValueRecord, which now forward to realmSet$value. Each field gets its own name, so the shared d and a overloads disappear. The chance of a call quietly landing on the wrong field goes with them.

Nothing about behaviour should change. toWatchFace still copies id, name, fileMd5, backgroundImage and spiritColor, and still leaves timestamp, did and isCurrent out. toString keeps its "FaceNormeZoRealm{" prefix and its field labels, including the label "imgMd5" for the backgroundImage value. I'm leaving that as is because this work is a rename only. Any other code that calls the old short names on these models will break at compile time. I still need to look for such callers and update them, including in the other model classes being renamed alongside.

A test should set each field through its new setter and check that the matching getter returns it. That proves, for example, that the boolean setter writes isCurrent and not timestamp. It should also check that toWatchFace fills the five fields from the right sources. Finally, it should check that toString gives the same text as before for a fully populated object.